Header snippet type 7 has no way to carry a click action from the server, so tapping the header does nothing even when the backend wants it to open something. The snippet data should accept a click action from the "click_action" JSON field, so headers of this type can be made tappable.

HeaderSnippetDataType7 is a Gson-parsed data class with exposed fields for image, imageEndToEndPadding and borderColor, and a non-serialized shouldRoundCorners flag. Nothing in it describes what should happen on tap, so a "click_action" sent by the backend is dropped during parsing. Other snippets, such as V3ImageTextSnippetDataType32, already carry the shared ActionItemData under the "click_action" name. I'll follow that convention, adding a nullable actionItemData with a null default and placing it before shouldRoundCorners. That way existing named constructions stay valid, and payloads without the key parse as before. I'm not adding a custom type, because the action dispatch code probably already handles ActionItemData.

The class is Serializable, and ActionItemData needs to be too. It probably is, since other serializable snippets hold it, but I'll confirm. The view for this header still needs a look: it should set a click listener only when the action is non-null and forward it to the interaction listener. A test should confirm that a JSON payload with "click_action" populates actionItemData, and that one without it leaves the field null.